Choosing a week start in the bottom-sheet selector (first day 1 for one option, 2 for the other) can crash the app. It happens when any page in the current pages or in the default pages has no planner data. The selector walks every page and updates each planner sticker's first day of week, and a page without planner data stops it. Pages without planner stickers are normal, so the choice should simply skip them. Stickers on every other page, in both lists, should still get the new value, and the sheet should behave as it does today.

In WeekStartSelection, the two finish branches each loop over getJsonListObjArrayList() on the MultiPageJsonList owner and then over getDefaultJloList(). For each PageTemplate they call getPlannerJson().iterator() straight away and set the first day of week, 1 in one branch and 2 in the other, on every PlannerSticker. Some other places that handle planner data already check getPlannerJson() against null before using it, so a null list is clearly an expected state. This selector is one spot that does not check, and a page with no planner list throws a NullPointerException the moment iterator() is called on it.

There are four loops in all: two branches, each covering both lists. Each one needs the same guard. I'll pull the result of getPlannerJson() into a local ArrayList<PlannerSticker>, which needs the java.util.ArrayList import. If it is null, I continue to the next page; if not, I iterate it as before. I could reshape the loops into for-each or merge the duplicated branches into one helper that takes the day value. I'm keeping the explicit Iterator style and only adding the guard, so the fix stays small. It also matches the guard that JournalEditorLauncher gets for its similar setFirstDayOfWeek(1) loops. Skipping a page is enough because a null list has no stickers to update. An empty list already passes through the inner loop without doing anything.

The change must leave everything else as it is. Every sticker on a page with a non-null list still gets the chosen value, and this holds for both the current pages and the defaults. Stickers may also be null inside a list. That case is not handled here, so I'm leaving it alone rather than assuming it happens.

A test should build a MultiPageJsonList whose lists mix pages with null planner data and pages with stickers. It should run both the value-1 and value-2 paths and check that nothing throws. It should also check that every sticker in both lists ends up with the selected first day of week.